Parsing an issuer info line with fewer than five comma-separated fields crashes RoutingIDS11ResponseParser with an ArrayIndexOutOfBoundsException, because trailing empty fields vanish on split. A malformed line should instead be rejected cleanly, so that one bad response does not take down the caller.

In getIssuerInfo, the string info is split on commas and then indexed directly. Field 0 is ignored and fields 1 to 4 are read, starting with issuerDatas[2] for the issuer-and-pattern string. The existing comment already says the problem. Java's split drops trailing empty strings, so even a line that looks complete but ends in empty fields can come back shorter than five elements. Indexing into it then throws ArrayIndexOutOfBoundsException.

I'll check the array length right after the split and bail out when it is below 5. That matches how the method already handles its other bad-input cases, such as an empty issuer-and-pattern string: it calls DcmLog.exit with a message and returns null. Callers probably handle null already, but that still needs a look. I prefer this to split with a negative limit, because a line truly missing fields should still be rejected. A test should cover three inputs: four fields, five fields with trailing empties, and a full valid line. The first two should return null without throwing, and the valid line should parse as before. I'll also update the comment so it says the line is rejected.